In the block that turns a four-digit needTime such as "0230" into text like "2h30min", the two substrings carry names (halfStr, endStr) that say nothing about hours and minutes. That makes the formatting harder to read and maintain. The wanted outcome is clearer naming with exactly the same output.

The code takes `ss`, slices characters 0–2 into `halfStr` and 2–4 into `endStr`, and parses both as integers. If the first part is above zero, it emits hours, plus minutes when the second part is also above zero. Otherwise it emits only minutes. The comment already explains that these are hours and minutes, but the variable names hide that, so a reader has to check the comment against the slicing. Renaming them to `hour` and `minute` makes the branch conditions read like the comment. It is a pure rename. Both variables are local to the try block, so nothing outside it needs to change.

I am deliberately not restructuring the logic, for example by parsing once into ints. That would widen the change beyond readability.

Behaviour has to stay identical, edge cases included. "0000" still gives "0min", and a string too short or non-numeric still throws into the existing catch. A test should pin "0230" → "2h30min", "0200" → "2h" and "0045" → "45min".